After a user submits an assessment, the report page always opens with the fixed title "测评报告" (assessment report), no matter which assessment was taken. The report should be titled with the name of the assessment the user actually completed, so users can tell their reports apart.

Today `submitAnswers(orderId, json)` in `AssessPagePresenter` posts the answers. On success it calls `AssessWebViewActivity.start` with the literal "测评报告" as the title, then the server's report address, the order id and `assessId`, and closes the answer page. The presenter has no way to know the assessment's name because nothing passes it along. So I thread the name through. `AssessPageActivity.startSelf` takes a nullable name and stores it as an intent extra. The activity reads that extra at submit time and hands it to `submitAnswers`, which forwards it as the title.

The name is `String?` end to end, because callers may not have it. A null title then reaches `AssessWebViewActivity.start`. I still need to check that its title parameter accepts null and how the page shows a missing title, perhaps by falling back to a default. Every caller of `startSelf` must also be updated to pass the assessment's name. A test should start the answer page with a name, submit, and check that the report activity receives that name as its title.